The flag source contract now requires a second query method next to isEnabled, and LoadingSource does not provide it, so it no longer satisfies the interface. Callers of either method should get the same answer from LoadingSource without duplicating its loading pipeline.

Today LoadingSource keeps a MeatGrinder in a field named grinder plus a RemoteRequestSender. Its isEnabled builds a single around a RootDetectionEmitter, schedules it with a.b_3 and maps the result through a RaspResultMapper. FlagSource now also declares check(), so this class needs that method. AuthStatusCheckerB makes isEnabled delegate to check. Here I do the reverse: check returns isEnabled(). That keeps one pipeline, and since isEnabled does not call back into check, the two cannot loop. I also need to confirm that the z<Boolean> return type lines up with the interface's Single<Boolean>.

Two changes come with this. The mapping step moves to RaspResultMapper2, and the field becomes meatGrinder. The emitter or mapper probably reads the field by that name, but I still need to check those call sites and confirm that RaspResultMapper2 accepts a LoadingSource. A test should pin down that check and isEnabled emit the same value for the same inputs.